The shared view helper utilities have been reorganised. The method this view-model factory calls to fetch a fragment's user-id provider now goes by a different name, so the factory no longer builds against the current helpers. The AI Studio home and view-all screens, and the edit-launcher feedback screen, need their view models to keep being created exactly as before. Separately, two places that check a fragment's parent should go through the fragment's public parent accessor rather than reading its internal field. The parent rules and their error messages stay the same.

This factory lambda switches on a kind and builds a different object for each. For the AI Studio home kind, the view-all kind and kind 16, it gets the fragment's `UserIdProvider` through a `ViewHelpers` method. In the home and view-all branches it then calls `Checks.requireNotNull` on the provider before `ServiceLookup.get(provider, 163843)` resolves a `Navigator`. The comment in the home branch spells out that ordering: the lookup is keyed on the provider, so the provider has to exist first. In kind 16 the provider is fetched without that check. Kinds 17 and 21 read `mParentFragment` directly off the target fragment. Each throws an IllegalStateException through `ListFactory3.createIllegalState` unless the parent is an `ImagineViewModel` for kind 17, or a `SettingsFragment` for kind 21.

The direct cause is the helper reshuffle. The provider getter in `ViewHelpers` is now `getLazyValue`, and the old name is gone. Other call sites are moving in the same pass: `actionOf` becomes `getActionType`, `getContext` becomes `contextOf`, and `requireImageView` now lives on `ViewHelpers6`. So this is a mechanical rename at the three call sites here. I keep the local variables, the null check and the lookup order exactly as they are, so what each branch produces does not change.

For the parent checks I switch kinds 17 and 21 to `getParentFragment()`. That is the public way to ask a fragment for its parent, and it does not depend on how the framework stores it internally. Another option would be to route the lookup through a new `ViewHelpers` method, but there is nothing to wrap; the accessor already exists. I expect it to return the same reference the field holds, so the `instanceof` test and the thrown messages stay as they are. A null parent still fails the `instanceof` test and still throws. Kind 16 also reads `mParentFragment` directly when it looks for an `EditLauncherFragment`. I am not touching that branch's parent logic in this pass, but it is worth a look later for consistency.

Beyond this file, every remaining caller of the old `ViewHelpers` names across the project has to be updated too, or the build stays broken. A project-wide search for the old method names is the way to be sure none are left. The touch-dispatch, long-press and story-scrubber call sites are already moving to the new names. Whatever else still calls the old provider getter needs the same treatment.

Tests should pin down four behaviours. For kinds 17 and 21, a fragment whose parent has the right type returns that parent. A parent of the wrong type throws IllegalStateException with the existing message, and so does a fragment with no parent. For the home and view-all kinds, a missing user-id provider should fail at `requireNotNull` before any service lookup happens, and a present one should still resolve the navigator and produce the view model as before.